After the cloud is unreachable twice in a row, the SDK stops trying to fetch the server config. It keeps using the built-in default for good, even once the cloud is back. It should keep retrying until a real config has been fetched.

When the fetch throws, getServerConfig catches the exception. If mServerConfig is still unset, which is probably what the check tests, it parses the built-in SERVERCONFIG default. Otherwise it clears isDefaultConfig. On the first failure the default is loaded and isDefaultConfig stays set. On the second failure mServerConfig already holds that default, so the else branch clears isDefaultConfig. The default is now treated as a fetched config, and later calls probably never fetch again.

The flag should mean only "a real fetch succeeded." I will clear isDefaultConfig inside the try, right after the fetch returns, and drop the else branch. Inferring success from whether mServerConfig is non-null cannot tell a fetched config from the default. I still need to check the other readers of isDefaultConfig. A test should close the mock server, call getServerConfig twice, bring up a fresh server, call once more, and assert that a getServerConfig request reaches it.